The account screen's function menu uses an adapter whose name says nothing about what it draws. It is really a general grid of menu entries, so it should be named for that role. That keeps the account screen and any other grid-style menus easy to follow and reuse.

In AccountFragment, the list of visible LocalFunction items goes to an AppFunctionAdapter field. The fragment creates it lazily with the context and visibleFunctions, and on later refreshes it calls setItems. The adapter simply lays out menu entries in a grid, so I am renaming the class to GridMenuAdapter. The rename keeps its constructor signature and setItems method, which means this fragment only needs its import, its field type and its construction updated. The create-once-then-setItems logic stays as it is.

Renaming is better than adding a second adapter next to the old one, because two near-identical classes would drift apart. The class file itself has to move, and every other user of AppFunctionAdapter, probably other fragments or activities, needs a look and the same update. Any layout or resource references to the old name need checking too. There is no behaviour to test beyond confirming the account menu still fills in on first load and refreshes through setItems.